HttpReader is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramMap, localStringBuilder, localHttpGet and localException. The iterator and the default map are raw types, so the compiler warns and a manual String cast is needed. Anyone touching the request-building code has to work out what each variable means first. I want appendParams, get and openStream to use descriptive names and proper generic types, with exactly the same requests, parameters, return values and error handling as today, so later changes to this class start from readable code.

Today appendParams copies the URL into a StringBuilder and adds a '?' if none is present. It then walks the map's keys through a raw Iterator, casting each one to String and appending "&key=value" with the value passed through Uri.encode(String.valueOf(...)). Finally it replaces "?&" with "?". The get method builds a DefaultHttpClient from httpParams and creates a HashMap if the caller passed null. It puts lang, os, channel, version, pkg and support into the map, overwriting any caller values and mutating the caller's map, as the existing comment says. It then issues a GET with the User-Agent header. On a 200 it returns the body bytes. On anything else it returns null, and it shuts the connection manager down in finally. openStream appends params only when the map is non-null, sets the same header, and returns the entity content on a 200. It does not add the standard parameters, and the caller owns the stream.

None of that is wrong in a way I'm trying to address here. The problem is legibility. Names like paramString, localHttpResponse and arrayOfByte say nothing about role. The raw Iterator and the raw new HashMap() produce unchecked warnings. So I'm doing a pure rename-and-typing pass: url and params for the arguments, builder, iterator, key, client, request, requestUrl, response and e for the locals. I'm also typing the iterator as Iterator<String> and the default map as HashMap<String, Object>.

I could also restructure things while I'm here. Options include a for-each over entrySet, reusing one client, or deduplicating appendParams with the identical copy in HttpRequester. I'm deliberately not doing that. Mixing behaviour changes into a rename makes the review much harder. Switching to entrySet is harmless but isn't needed to make the code readable. Merging the two appendParams copies touches call sites in other classes and deserves its own change. HttpRequester gets the same naming treatment alongside this one, so the two copies stay textually parallel. That makes a later consolidation straightforward.

Edge cases to keep in mind are mostly about proving equivalence. With Iterator<String>, the compiler inserts the same String cast the explicit one performed, so runtime behaviour is identical. In openStream I still reassign the url parameter when params is non-null, which keeps the null-map path sending the URL untouched. In get, the null check still replaces the argument with a fresh map before the puts, so a caller's non-null map is still modified in place. An empty map still yields the URL followed by a lone '?', and a URL already containing '?' still gets "&key=value" appended. I'm keeping the comments about overwritten keys, caller ownership of the stream and null meaning failure, since they still describe the code accurately.

Nothing outside the class should need to change. The method names, signatures, parameter types and static-ness of appendParams are unchanged; only parameter names differ, and Java callers don't depend on those. Callers of HttpReader probably don't need a look for compilation reasons, but it's worth a quick build to confirm no warnings-as-errors setting trips on anything.

A test should pin the current behaviour so the rename is verifiably neutral. For appendParams, cover a URL without '?', a URL with an existing query, an empty map, and a value needing encoding. Use a single-key map or a LinkedHashMap, because HashMap iteration order is unspecified. For get, with the HTTP layer stubbed, check that the six standard keys end up in the request URL and in the caller's map, that a null map works, and that a non-200 returns null. For openStream, check that a null map leaves the URL unchanged and that no standard parameters are added.